The message handlers in the chat room match activity switch on bare numbers: 2114 for room operations, 2115 for PK operations and 2116 for the sequence/privilege reply. Other activities reuse the same numbers for unrelated meanings. This makes the code hard to read and lets the codes drift out of step between screens. The handlers should refer to shared, named message codes without changing behaviour.

In ChatRoomMatchActivity, `handler(Message msg)` switches on `msg.what` and uses the literals 2114, 2115 and 2116. Only the Chinese comments on 2114 and 2115 say what those mean. Case 2114 toasts the reply's "message" whatever the status is. Case 2115 clears `doPkOperation` on any reply so the host can retry, then shows a bottom toast. Case 2116 reads the sequence-privilege data when status is 0. RoomEditorActivity and EggsRecordActivity also use 2114, and EggsRecordActivity uses 2160 for its empty/fail path. So the same codes are spread across screens as magic numbers. I am replacing them with the existing shared constants in `Constants`: `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_SUCCESS_THREE` and `WHAT_LOAD_FAIL`. That means importing `Constants` in each file.

Switch cases need compile-time constants, so these fields must be `static final int`. Their values have to be exactly 2114, 2115, 2116 and 2160, or messages will fall through silently. The senders, probably the `LxRequest` calls passing `what` codes, still need a look to confirm they use the same numbers or the same constants. Otherwise replies go unhandled, and on the PK path `doPkOperation` would then never clear. A test should send each code and check the matching branch runs, especially that the PK reply resets the busy flag.